On the Obsanor play screen, a sub-play that has nothing to display still gets a slot when the per-sub-play adapters are built and concatenated. Sub-plays with no adapter should simply be skipped, so the list only holds real sections and empty entries cause no trouble.

The fragment maps gameConfigViewModel.gamePlayData?.subPlays with mapIndexed to build adapters for a ConcatAdapter that uses isolated view types and isolated stable IDs. The block gives index 1 special handling: it looks up an odd using the bet end time from topInfoViewModel.gameTimeOutput, falling back to 0L when no game time is known yet. Some branches of that block can probably produce no adapter, for example when the lookup finds nothing. With mapIndexed, that null still takes a place in the resulting list. The null then either forces a nullable element type that the ConcatAdapter can't take, or needs special handling wherever the list is used.

Switching to mapIndexedNotNull drops those entries in one pass while keeping the lambda as it is, so branches can just return null. I prefer this to running filterNotNull afterwards, which does the same with an extra step. The index value the lambda sees stays the position in subPlays, not in the output, so the index == 1 check still picks the second sub-play. I still need to check that the lambda's branches really can return null and that nothing downstream maps adapter positions back to sub-play indices. A test should cover a sub-play that yields no adapter, checking that it is left out and the rest stay in order.